The ad-related player tests pass only because setup writes the ad switch into AppConfig by hand. In the real app, nothing sets it from the server's home config, so the rewarded-ad offer on the pay sheet can't be trusted. The switch should come from the server, and the tests should exercise that path.

Right now PlayerAdsTest's setUp logs in and then sets AppConfig.isopenadmg to "1" directly, with a comment calling it the site setting the server sends. That hides the real gap. The home screen's handleDataSuccess fills the banner and sections from HomeConfigData but never copies config.site.isopenadmg into AppConfig. So outside the test, the flag probably never reaches the ad logic. I'll have HomeFragment assign it from data?.config?.site?.isopenadmg, falling back to an empty string when any part is null, so a missing site block reads as ads off.

I won't keep the hardcoded value in the test. Instead, setup should launch MainActivity from the launcher intent and wait for the home component to show children, because that proves the home config arrived and was handled. This needs a startApp helper in PlayerFixture, run before login. The tests should then confirm that, with the flag coming only from the server, locked episode 104's pay sheet still offers the ad once the rewarded ad loads. The AppConfig import in the test goes away.